In TDService, every access to `pending.requests` and `pending.outcomes` goes through an explicit `MessageMap` cast. The casts in the shutdown clearing and in `handleSentMessage` clutter the code and hide the maps' real types. The fields should be usable directly, with the same behaviour under the existing `pending` lock.

Right now the cleanup path clears `pending.requests` and `pending.outcomes` inside `synchronized (pending)`. The sent-message path builds a `MessageKey` from `chatId` and `id`, removes any early outcome, and stores the request only when no outcome was waiting. Every one of these calls first casts the field to `MessageMap`. That probably means the fields are declared with a looser type, likely `Object`, in the holder class. The casts are noise, and a wrong cast would only fail at runtime.

I plan to give those fields a proper declared type in the holder, which is a separate change, so callers here can call `clear`, `remove` and `put` directly. The `MessageMap` import then becomes unused and goes too. I still need to check for other casting sites. The locking and the outcome-before-request ordering must stay exactly as they are. A test should pin down that an outcome arriving before its request is consumed, and that the request is not registered in that case.